The parameter and local names in BookPaginator mislead readers. Byte range bounds are called `order`, `offset` and `is`, direction flags are called `is`, and a char offset is called `in`. The constructor and the sibling PaginatorProvider, PageInfo and PageLayout use `_book`, `book2`, `paginator2` and another bare `is`. Anyone reading or maintaining the pagination and decoding code has to reconstruct each variable's meaning from context. I want every one of these names to say what it holds, with javadoc to match. Behaviour and public signatures must not change at all.

Today BookPaginator uses the same few names for unrelated things. setRange takes `order` and `offset`, but they are really the start and end of a byte range that it can only narrow. Each decode implementation takes `order` and `is` and passes them to CharBuffer as the page's byte start and end in the book. findPage and scanBoundary take a boolean `is` that means read or search forward. The GBK decoder keeps the start of the character holding the index in a local `in`, and then turns that same variable into a char offset. findNextPage, findPrevPage and buildPage call the cursor's byte position `order`. The javadoc for scanBoundary documents `is`, and the comments inside these methods repeat the opaque names.

Nothing here is functionally broken. The problem is purely readability, and it is worst in the finder and decoder code, where start, end, position and direction are all ints or booleans next to each other. An `is` that means "end" in one method and "forward" in another invites exactly the mix-up these comments go to such lengths to prevent.

My plan is straight renames. Range bounds become `start`/`end`, direction flags become `forward`, the cursor's byte position in the book becomes `position`, and the GBK/UTF-16 local becomes `charStart`. The constructor parameter becomes `book`, assigned through `this.book`. I considered wrapping the range in a small value type or replacing the booleans with an enum. Both change method shapes and ripple into callers and subclasses, so I'm not doing that now. Java parameter names carry no binary meaning, so overrides of scanBoundary and decode stay compatible.

I need to watch for collisions. In findNextPage and findPrevPage there is already a local `start` and `end` and a scan variable `offset`, which is why the method parameter becomes `position` and not `start`. In buildPage the span is `s`/`e` with locals `start`/`end`, so `position` fits there too. In decode, the new `start`/`end` parameters don't clash with the `buffer` local, and that local shadows the class field just as it does now. The constructor needs `this.book` once the parameter takes the field's name. The comments that mention the old names, such as the worked example for the GBK scan and the clamp in buildPage, have to be reworded so they still line up with the code.

The same cleanup applies to the neighbours. PaginatorProvider's constructor takes `book2` and PageInfo.setPaginator takes `paginator2`; both become the field name, assigned via `this.`. PageLayout.add has a boolean `is` that chooses front insertion versus append, and I'll rename it to `atFront` and update its javadoc. I should grep for any other `is`/`order` parameters in implementations of the decoder interface and in subclasses overriding scanBoundary, so the names stay consistent there. That is cosmetic, though, not required for compilation.

Since behaviour is unchanged, tests should pin the existing behaviour rather than anything new. setRange must still only narrow the range, so [10,100] followed by setRange(0,50) gives [10,50]. The GBK decode of [0x41, 0xB0, 0xA1, 0x42] at index 2 must still yield char offset 1. UTF-16 decoding of byte 7 must give char 3. findNextPage on an empty range must return a page only when the position equals startOffset, and findPrevPage only when it equals endOffset. buildPage with s=97, e=103 and position 100 must produce cached offset 3. If those pass unchanged, the renames were faithful.